When a screen holds more than one RichTextAreaControl, calling getRichTextArea on any of them returns the text area of whichever control was created last, not its own. Code that works with one control's editor then touches the wrong field. Each control should return its own text area.

At the moment _richTextArea is a static field, and the static factory createRichTextArea writes into it every time a control is built. So every instance shares one reference, and getRichTextArea on an older control hands back the newest control's editor. The field's comment even states this. The factory is static because it runs inside the super(...) call, before the instance exists. That is why it can't simply set an instance field.

I'll make the field non-static and let the factory just return a new RichTextArea over a StringDocument. After super() returns, the constructor will take the field from _textComponent, cast to RichTextArea, since that is the component the factory passed to the superclass. The other constructors probably delegate to this one, but I need to check that, so that none of them skip the assignment. A test should build two controls and check that each getRichTextArea returns its own distinct area, equal to its _textComponent.